Logging in the bike presenter goes through helpers with unclear names such as m.a.a.a and m.a.a.d. It is hard to tell which call logs at which level, and caught errors may not be reported at error severity. The presenter should log through Timber like the rest of the app. Informational messages should stay at debug level and caught exceptions should go in at error level, so that failures are easy to find in log output.

Right now BikePresenter logs the claim success and failure and the "freshing up bike" message through m.a.a.a. The exceptions caught in the error handler, both the original error and any exception thrown while mapping it, go through m.a.a.d. Those names hide their intent. Judging by how they are used, a is a plain message logger and d takes throwables. So I map a to Timber.d and d to Timber.e. That keeps the debug chatter at debug level and lets caught exceptions show up as errors. I am applying the same mapping in the other presenters, the reducer and the fragments, and in the file logger I map m.a.a.c to Timber.e. Where code already called Timber.d on an error, as in InviteCodePresenter, I raise it to Timber.e.

I use the fully qualified timber.log.Timber so I don't have to add imports to this file. I keep every message string exactly as it is, including "succes" and the emoji escape. The recordException call and the no-internet check stay where they are. The store calls such as AppReducer.store.e() stay untouched here and probably need a separate look. A test with a recording Timber tree should check that onClaimFailed logs at DEBUG with the throwable in the message text, and that a failing refresh logs the throwable at ERROR.